On the logo screen, pressing a button on an alert such as the one that finishes the app also runs that alert's dismiss callback. So the app can go on with its startup flow and open Login after it was told to finish. A button press should only do what the button does. The dismiss callback should run only when the dialog closes some other way. The news page flow should also be pinned: the app waits until the page is closed, then goes on to Login.

In showAlertDialog, dismissCallback is attached with setOnDismissListener. A dialog is dismissed on every close, including after a button click, so each button press also fires dismissCallback. On the logo screen that probably lets the presenter carry on to Login even after the positive button has finished the activity. I'll attach the callback with setOnCancelListener instead. A button press dismisses the dialog without cancelling it, so the callback then runs only when the dialog closes without a button. I could instead track in every button action whether it had fired, but that spreads state across each caller. The cancel/dismiss split already expresses the difference. The comment says back press and outside touches do not close the dialog, so I still need to check which other paths cancel it, and whether any caller relied on dismissCallback running after a button.

In LogoActivityTest, the exit test should wait until presenter.job has no running children and then assert that no activity was started. The news test should check that the activity is not finishing while the WebViewBottomSheet is open. After clicking ivClose, it should finish and start LoginActivity.